The merge storage dialog only shows how full the storage is, as a count against the available slots. Items a player drops into the storage cannot be seen there, and there is no way to get them back onto the board. The dialog should show each stored item, and tapping one should return it to the board. Without that, storing an item effectively loses it.

In MergeDialogContent, case 4 builds the storage DialogCard. It shows a count text made from mergeItemsInStorage.size and countOfAvailableSlots, then the two add-slot texts and a close button. Nothing renders the individual entries of mergeStorageState.mergeItemsInStorage, so a stored item has no visible place and nothing to tap. The view model probably already has the way back: matchTile on the GameViewModel takes an index and puts the item back on the board. That still needs a look to confirm it handles a storage index. I only need to wire the dialog to it rather than add a new retrieval path.

I'll put a full-width Row with SpaceEvenly spacing under the count. It gets one 40.dp Image per stored item, using the item's image and its name as the contentDescription, and each image is clickable with its index. matchTile is probably a suspend function, so I'll launch it in mergeGameViewModel.viewModelScope instead of a composition scope, which could be cancelled if the dialog closes. The new imports (Image, clickable, size, painterResource, dp, viewModelScope, launch) come along with this.

A Robolectric test should drag an item onto the storage position and check it leaves its cell and lands in storage. Then it opens "Storage", taps the stored item by content description, and confirms the item is on the board and the storage is empty.